The dating fragments no longer compile against the greeting helper. They reach it through a lowercase `instance` accessor and call `sayHi`, but the helper exposes `INSTANCE`, and its dating greeting call is now `sayHiDating`. Loading the greeting list and sending a greeting must keep working.

In this goddess fragment, the greeting list is loaded through `DatingHiUtil.instance.loadHiList(open_id, ...)`, using a Kotlin `Function2` callback. When a `PaiGreetEvent` arrives whose tag equals `TAG`, the fragment sends the greeting with `DatingHiUtil.instance.sayHi(uid, notifytext_id)`. The helper is probably a Kotlin object, which Java reaches through `INSTANCE`. The recommend fragment already calls it that way, so the lowercase field is the mismatch. The dating greeting entry point is also now named `sayHiDating`.

I keep the fix to renaming at the call sites: `INSTANCE` for both calls, and `sayHiDating` for the greeting. The callback body, the TAG filter and the progress dialog handling stay as they are. Adding a `@JvmField` alias inside the helper would hide the mismatch rather than settle one calling convention. The man fragment needs the same edits, and the recommend fragment needs the `sayHiDating` rename. A test should check that an event with this fragment's TAG triggers `sayHiDating` with the event's uid and text id, and that an event with a foreign tag triggers nothing.